In the game list message handler of MallGameActivity, the flag that records whether the server response succeeded is named `b`. The name says nothing about what it means and makes the handler hard to read. It should have a descriptive name, and behaviour must stay exactly the same.

Inside `mHandler.handleMessage`, the `GAME_LIST` case parses the JSON string from the message data. It sets a local boolean `b` to true when `job.getInt("m") == 1` and to false otherwise. It then hides `mLoadingView` and branches on `b`, calling `setGameView` when the "d" array is non-empty. The only problem is readability: `b` gives no hint that it means the request succeeded, so a reader has to trace it back to the "m" check.

I am renaming it to `success` in the declaration, both assignments and the `if` test. I am deliberately not restructuring the if/else into a direct assignment or inlining the condition. Either would be a logic edit rather than a pure rename, and I want the control flow to stay identical. The variable is local, so nothing outside the handler is affected. Other cases in the same switch may still reference `b`, which would break compilation, so I still need to check them. No new test is needed beyond confirming the build and that the game list still loads.